MainActivity's injection still depends on a home-grown context-availability mechanism rather than the standard AndroidX ComponentActivity hooks. The injector should plug into the AndroidX context-available callback, receiving the context, so HiltActivityBase can sit directly on ComponentActivity and the in-house layer can go.

MainActivityInjector currently implements the in-house contextaware.ContextListener, whose onContextAvailable takes no argument. HiltActivityBase extends activity.ComponentActivityBase, reads its contextHelper, injects right away if helper.context is set, and appends the injector to helper.listeners. Since HiltActivityBase is moving onto androidx.activity.ComponentActivity and will use peekAvailableContext and addOnContextAvailableListener, the injector must implement androidx.activity.contextaware.OnContextAvailableListener. That means overriding onContextAvailable(Context). The body can ignore the context, because it works through the stored activity reference.

The injected flag is set before the lookup, so the later AndroidX callback does nothing after an early injection. That guard should stay, because the base constructor may call the injector directly and also register it. A test should check that MainActivity is injected exactly once. It should cover both the case where a context already exists at construction and the case where it arrives later. The remaining users of the old contextaware types probably still need a look before those types are deleted.